The family screen has two mismatches. When sending a family reminder fails, an audit entry saying the reminder was sent is still written. In the handover checklist, the "再稳定" item can read "已就绪" with a green pill while a high risk is present, even though the check itself counts as not passed. The audit log should only record reminders that actually went out, and each handover item's text and pill should match its pass state.

In the send handler, `vm.recordAudit("发送家庭提醒", …)` runs right after `sendFamilyReminder` no matter what happened. The comment says a successful send closes the reminder, while a failure keeps the draft and shows the reason. So `showAlertState.value` still being true afterwards probably means the send failed. I'll make the audit call conditional on the reminder having closed. That relies on `sendFamilyReminder` updating the state before it returns. If the function actually launches a coroutine, this check would run too early, so I still need to look at it. Passing a success callback would be more robust, but it would mean changing the function's signature. The audit still records the action with the subject id and "rehabLog", never the reminder text.

In `handoverChecks`, the "再稳定" pass flag is `(stable || reviewOn) && noHighRisk`, but its description, label and `PillTone` test only `stable || reviewOn`. A stable stage with a high risk therefore shows Jade and "已就绪" on a failing check. I'll use the full condition for all three. Tests should cover three cases. A failed send writes no audit entry and a successful one writes exactly one. Stable plus high risk yields "参与中" and Gold. Stable with no high risk yields "已就绪" and Jade.